The shared three-argument callback used by the order history screen does not build against the libraries' public APIs. It reaches into kotlinx.coroutines internals (the mutex and semaphore implementation classes and a static field accessor) and calls Composer methods by short names that are unclear and not part of the public Compose runtime. It also imports two listener types by names that no longer match their real types. The class should compile with public coroutines and Compose APIs only, and the order history click behaviour must stay the same.

Right now OrderHistoryInvokeLambda mixes unrelated jobs behind one integer. Action 2 casts the target to MutexImpl, clears its stored state through MutexImpl.h and then calls d(null). Action 3 casts to SemaphoreAndMutexImpl and calls b(). A secondary constructor exists only to build action 2 from a mutex and an owner continuation, and it drops the owner. None of this belongs to the order history screen. It depends on coroutine library internals that are not public API, so it does not belong in app code at all. Action 4, the real UI path, opens and closes a replace group and checks for changes through Composer methods named M, z, L and G. What those short names mean is unclear.

I am removing actions 2 and 3 and the mutex constructor outright rather than wrapping them. A mutex's unlock path is the library's own business. Keeping a copy here only ties the build to internal fields that can change without notice. The same goes for the MutexImpl and SemaphoreAndMutexImpl imports. For action 4 I am switching to the public names: startReplaceGroup, changed, changedInstance and endReplaceGroup. The logic stays as it is. The order of the three rememberedValue/updateRememberedValue slots stays fixed, and so does the rule that the click lambda is rebuilt only when the cutter or onClick changed. The end group has to be reached on every path, and I am making the comment say that without pointing at a method name. The d_2 and BoundViewAction imports become aliases of the real dispatcher types, so the existing code that uses those names compiles unchanged. The view holders in other files are getting the same alias treatment.

Edge cases come next. Any caller that still builds this class with action 2 or 3, or calls the two-argument mutex constructor, will now break. I still need to search for those call sites and check what the when statement does for an action value it no longer handles. I should not assume it fails loudly. Action 4 must still compare onClick by instance (changedInstance) and the cutter by equality (changed), because mixing those up would rebuild the click lambda on every recomposition or never.

A test should render the action 4 path and check three things. It should confirm that groups stay balanced. It should confirm that the MultipleEventsCutterImpl and the interaction source survive recomposition. It should also confirm that the click lambda is replaced when onClick changes and reused when it does not, and that rapid taps still go through the cutter.